The default uncaught-exception handler that CrashHandler needs under a plain JVM is installed only in CrashTest's and LogUploadTest's class setup. Any other test class that starts the host (the new attribution and game-utility tests, for example) runs without it, so a repeated initSDK can chain CrashHandler to itself. Every test that starts the host should get that handler. Separately, the SDK log check in CrashTest is too loose: it should confirm the formatted prefix on the last two lines.

Right now CrashTest has a @BeforeClass, runtimeHandler, that sets a printing default handler if Thread.getDefaultUncaughtExceptionHandler() is null. LogUploadTest borrows it through its own @BeforeClass. Android always has a runtime handler when CrashHandler installs itself, but a bare JVM does not, so every test class would need to remember this step. The new AttributionTest and GameUtilsTest call RunExample.startHost() and would each have to copy the hook. I'll put the null check in RunExample.startHost() before anything else. It is the single entry point that the tests use to simulate app launch, so every host start gets the handler. Then I can drop the @BeforeClass in CrashTest and LogUploadTest. The null guard means that repeated starts in the same JVM leave an existing handler alone. A test that needs the handler without going through startHost would miss it, so I should check that none does.

While editing CrashTest, I also want to tighten the sdk_log.txt assertion. It currently only checks that the whole content ends with "SDK_OTHER_LOG ----- newest line\n". I'll split on newlines instead. The last line should end with " ----- SDK_OTHER_LOG ----- newest line", and the one before it with the same prefix followed by the earlier `line`. That pins down both the entry format and the order of the newest writes after trimming, alongside the existing 2 MB size bound.